The portal tests cover plain web clippings, but nothing checks clips of external applications, where the portal logs the user in when their session starts. A regression in either login style, a posted login form or HTTP Basic authentication, would go unnoticed. I want a test against a small local application that only shows a user's mail once they are logged in. It should prove that the clip shows that user's page, that links inside it still reach the application with the login, and that a session started without login details sees nothing private.

The test class already starts a local site through LocalWeb, fills LocalWeb.PAGES with static pages such as /a.html and /b.html, and uses helpers like storeClipping, get, browser and link to drive the provider. Every page it serves is public, so nothing here exercises the external-application path: render type 2, with its per-session login taken from the _ext_user, _ext_password, _ext_url, _ext_userfield, _ext_passwordfield, _ext_method and _login_url parameters. That path needs coverage.

Static entries in PAGES cannot model login, because whether a page is returned has to depend on a cookie or an Authorization header. So I will register a small handler under the /app context of ms_site in start(). A request to /app/login reads the form body, and if it holds user=ann and pass=secret it sets the cookie sid=ann with Path=/ and answers with a welcome page. Any other /app path returns the inbox ("Mail of ann" with a relative link to next.html) if the request carries that cookie or the exact Basic header for ann:secret. Otherwise it returns 401 with a Basic WWW-Authenticate challenge, so a missing login is visible on the page. I match substrings in the form body and cookie instead of parsing them fully. That is loose, but it is enough for a fixture, and the field names come straight from the _ext_userfield and _ext_passwordfield values I pass in.

The first case is form login for alice. I store the clipping "sso" for /app/inbox.html with render type 2, and point _ext_url at the encoded /app/login URL. I pass _login_url as well, because the portal probably expects it for this kind of session. I expect the inbox text to appear. I also expect the rewritten next.html link to go through the application's login URL: it should start with the login address followed by ?p_url_name= and end with &p_url_value= plus the encoded absolute /app/next.html. This pins down that links inside an external-application clip keep the user's login instead of dropping them onto a 401.

The second check uses a fresh browser with only _user=alice and no login parameters. The inbox text must not appear. This guards against the portal reusing an earlier session's cookie or credentials, and it confirms that the login really happens when the session starts rather than being stored per clip. It relies on browser() returning a client with its own CookieManager, which I believe it does, but I should confirm that.

The third case is Basic authentication for bob. Here _ext_url points at inbox.html directly (I swap "login" for "inbox.html" in the same parameter string) and _ext_method=BASICAUTH is added. The inbox must appear, and the next.html link must be the absolute URL with ann:secret@ inserted after the scheme, since that is how a Basic-auth application keeps its credentials on outgoing links. The comparison is exact, so any change in how the URL is built will show up.

New imports are needed: IOException for the handler, URLEncoder for the expected values, Base64 for the header, and HttpExchange and HttpHandler from com.sun.net.httpserver. The handler answers through LocalWeb.send, like the rest of the fixture. Nothing else in the class has to change. The /app context lives alongside the existing page handling and is set up once in start(), so the earlier tests are unaffected.